Two settings bugs need fixing. On the settings screen, if auto brightness was on when the screen opened and the user switches it off there, moving the brightness bar neither updates the percentage label nor saves the value, so the change is lost. The text-colour picker also saves a colour as soon as one is tapped, so Cancel does not keep the old colour. Brightness should work after auto brightness is switched off on the screen, and a colour should be stored only when OK is pressed.

In Settings_Activity the seek bar's change listener is attached only inside the autoB == 0 branch. If the stored autoBrightness is 1, the bar starts disabled and has no listener. Switching the checkbox off on the screen then enables the bar, but onProgressChanged and onStopTrackingTouch never run, so the "%" label stays stale and "brightness" is never written. I'll move the listener out of the if/else so it is attached whatever the stored state. Its body stays the same: progress 0 is stored as 1, and any other value is stored as is. The checkbox handler probably already enables the bar, and the test will confirm that.

The colour picker writes "ttc" in onColorSelected, which fires on every pick before OK. I'll leave that callback empty and do the putString/apply in the positive button's onClick, using the selectedColor it receives. Cancel then leaves the stored colour untouched. The format stays a signed decimal string.

For tests, brightnessZeroIsStoredAsOne should set autoBrightness to 1, open the screen, click check_autoBrightness, assert the bar is enabled, then check that progress 0 stores 1 and 37 stores 37, and that currentBrightness reads "37%". The colour test must move its "ttc" assertion to after the OK click and the looper idle. A check that Cancel leaves "ttc" unchanged would also be worth adding.